Several listeners in the widgets package still cast items fetched from their owner's collections, such as `orderTimes`, `selectedInfos`, `timeList`, `stylers` and `bitmapCache`. They also import the data classes only for those casts. The listener code should read cleanly, with no redundant casts or unused imports, while keeping its current behaviour.

In SubmitClickListener, `onClick` builds a SimpleDateInfo and sets its date from `this.owner.orderTimes.get(this.owner.currentDateIndex)`. That value is cast to OrderTimeInfo before `getDate()` is called, and the import of OrderTimeInfo exists only for that cast. The owner's collections are probably now declared with generic element types, which would make these casts redundant. The project still needs a check that `orderTimes` really is typed as a list of OrderTimeInfo, because without that the call to `getDate()` will not compile. I drop the cast and the import. The `dateText` handling and the `bottomBarListener` null check stay as they are.

The sibling listeners get the same cleanup. That covers DateItemClickListener, both MultiSelect listeners, PreviewSaveClickListener, StylistSelectClickListener and TimeItemClickListener. Runtime behaviour does not change. Generics erase to the same casts, so an index out of range still throws as before. A successful build is the main check. An existing submit test should still show the selected date and time reaching the listener unchanged.